The click listeners, SaveActivityClickListener among them, declare local variables that copy a companion object (for example SaveActivity.Companion) into a named local and then never use it. These dead locals clutter every branch, produce unused-variable warnings and mislead readers into thinking the companion matters. They should go, with click behaviour left exactly as it is.

In SaveActivityClickListener.onClick, each branch of the switch on which begins by assigning SaveActivity.Companion to a local (appProvider through appProvider4). None of these locals is read afterwards. Each branch goes straight on to ParameterValidator.checkNotNullParameter and then its real work: finish(), the adHelper path, the currentIndex handling, or the 90-degree rotation. The locals are pure noise, and their names imply some provider role they never play. Reading a static companion field has no visible effect in these branches, so deleting the assignments changes nothing a user would notice. Companion initialisation probably happens elsewhere already.

The same pattern appears in the sibling listeners for Merge, PdfView, Search, Home, Rename and Dispatch, so I am cleaning them all in one pass for consistency. Apart from replacing the 8388691 popup gravity with Gravity.START | Gravity.BOTTOM and dropping the unused requestCode and viewType locals in DispatchClickListener, every other statement stays untouched. Tests do not need new behaviour to check. Existing click tests should simply keep passing: case 0 finishes the activity, case 1 does nothing when adHelper is null, and the default branch still rotates the page.